The onboarding screen's click listener does its null checks through a helper with an unclear name, pf.j_2, and its short methods e and b. Anyone reading it has to guess what those calls do. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. This should match the sibling onboarding listeners and leave navigation behaviour unchanged.

Today OnboardingNavClickListener calls j_2.e(activity, "this$0") at the top of both branches and j_2.b(userSession) before blanking the IIN id. From the argument shapes, e is probably a parameter null check that takes a name and b a plain not-null assertion. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. These are the names those checks have in the Kotlin runtime. I could wrap the checks in a local helper with better names, but that adds indirection. The sibling listeners, NomineeErrorListener, OnboardingErrorListener and NomineeSaveResponseListener, are moving to the same Intrinsics calls and to the Volley Response and VolleyError types, so using Intrinsics directly keeps the flow consistent. The only import that changes here is pf.j_2, which becomes kotlin.jvm.internal.Intrinsics.

Nothing else should move. Type 0 still checks the session against "broker". If that passes, it asserts the session is non-null, sets the IIN id to "", and builds an Intent for BrokerActivity. Otherwise it opens ClientActivity. The default branch still just finishes the activity. A test should pin exactly that. With a broker session, the IIN id ends up empty and BrokerActivity is targeted. With a non-broker session, ClientActivity is targeted and the session is untouched. Any other type calls finish.